On an outlet's timeline, when a video row has been played and the list then reuses that row for another entry, the play button stays hidden. The old video may also keep playing, and videos loop forever once started. A reused video row should always come back showing its own title and a visible play button. Playback should end when the video does.

In onBindViewHolder of TimelineAdapter_2, the adapter sets the title and switches between the image and video layouts by type. It never resets what playing a video did to the holder. The click on imgPlayVideo probably hides the button and starts the VideoView, with looping set in onPrepared. Because RecyclerView rebinds holders, that hidden button and the running playback carry over into whatever row the holder shows next. The fix belongs in the bind step. Each bind calls holder.videoView.stopPlayback() right after setting the title, so a reused holder never keeps playing the previous clip. In the video branch it sets imgPlayVideo back to VISIBLE. I also turn looping off in onPrepared, so a finished clip stops instead of running again. I still need to check whether the play button reappears at completion or stays hidden until the next bind. Resetting state on bind is simpler than tracking which holders are playing.

The test adds a second video event to the outlet and lays out the timeline. It clicks play on the video row and checks that the button is gone. It then rebinds that same holder at position 2, the new video event. It asserts the title reads "Our bar" and the play button is visible again.